Resolving a grammar's rule references stops early. If one rule name in a chain cannot be found, the nodes after it are never looked up. A chain whose head is already resolved is never walked again, so a rule defined later is never picked up. Every resolvable reference should be resolved, and missing ones should be retried on the next pass.

Right now `resolveNode` returns at once when the node's type is RESOLVED, without walking its chain. When `grammar.getRule(upointer)` returns null, it prints the error and also returns. So one missing rule, like `<b>` in `<a> <b> <a>`, leaves the trailing `<a>` unresolved. A second pass after `b` is added does nothing, because the head is already RESOLVED and exits before reaching the unresolved node. I keep the node-level behaviour: a RESOLVED node is not looked up again, and a failed node stays UNRESOLVED so a later call can retry. What changes is that neither case cuts off the chain.

The early exit should apply only when a RESOLVED node has no `getNext()`. The failed lookup should `break` out of the switch instead of returning, so control probably reaches the code that recurses into the next node. I need to check that nothing after the switch assumes `rpointer` is non-null. A test should build head, missing and tail nodes and resolve once. It should assert that the tail is RESOLVED, then add rule `b`, resolve again from the head, and assert that the middle node is now RESOLVED.